The bottom navigation text colour is set with the bare number -1 in two places in the `deneme` activity: once at startup and again when the home tab is selected. A reader has to know that -1 means opaque white. The intent should be clear at a glance, with the colour on screen staying exactly as it is today.

In onCreate, after showing ana_fragment, the code calls mMainNav.setItemTextColor(ColorStateList.valueOf(-1)). The anaSayfa branch of the navigation listener repeats the same call when the user returns to the home tab. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The literal is still opaque, and a future edit could change one call and not the other without anyone noticing.

I'm replacing both literals with Color.WHITE. It is the same 0xFFFFFFFF value, and Color is already imported because the surrounding code uses Color.parseColor. I'm keeping ColorStateList.valueOf and not moving to a colour resource, since that would touch resource files for no real gain. The yonetici branch and the background colours stay as they are. There is nothing new to test beyond a quick check that the tab labels still render white on the #222c44 background, both on first launch and after returning to the home tab.